The SongBook screens build their layouts with bare numeric size arguments such as -1 and -2 in LayoutParams. Nobody can tell from reading them whether a view fills its parent or wraps its content, and that makes the layout code hard to review and easy to get wrong. The goal is for each size to state its intent by name, while every screen keeps looking and behaving exactly as it does today.

In this artist-list screen, the title bar is added to the root with LinearLayout.LayoutParams(-1, -2), and the ListArtist view with ViewGroup.LayoutParams(-1, -1). Inside the inner list class, mListView goes in with LinearLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to replace each literal with the named constant on the same LayoutParams class the code already constructs. The constants hold exactly those values, so nothing about the layout changes. I won't turn this into a shared helper or a move to XML layouts, because that would be a larger and riskier change than a readability cleanup needs.

The same pattern shows up across the sibling SongBook screens, including the artist list, the songs-in-tag list and the sing-history screen. I'll apply the same substitution there, and any weight arguments such as 1 or 1.0f stay as they are. Apart from checking that the project builds, there is little to test. A quick visual check that the title bar and list still fill their space on this screen should be enough.